When an exception in PMSEngineData has a null message, the error-logging call in the catch block can itself throw. The original failure is then hidden behind a second crash. Error logging there should never fail, so the real problem stays visible in the logs.

Two catch blocks in PMSEngineData pass e.getMessage() straight to Log.e as the message argument. One is around the cursor-based setContext read and the other is around the block that calls eng.setServerUrl. Many exceptions carry no message, and a NullPointerException often doesn't. Android's Log.e probably rejects a null message with its own NullPointerException, and that would escape the catch block. The finally blocks that close the cursor and dm still run, but the caller gets the wrong exception, and nothing useful is logged.

The smallest fix is to concatenate the message with an empty string so a null becomes the text "null". Passing the exception as the throwable argument would keep the stack trace, but it changes the log output. I'll keep the change limited to making logging never throw. I should also check whether other classes use the same Log.e(tag, e.getMessage()) pattern. A useful test throws an exception with a null message through either path and checks that no secondary exception escapes.